In multi-room mode, connected speakers are not told about playback changes. When a new song starts on the station, speakers never learn which song it is, and when the user pauses, the speakers keep going. Speakers should learn about each new song as it starts and should pause when the station pauses, so every room stays in step with the player.

Today PlayerService only uses its speaker connections to stream audio and, in stopSpeakers, to destroy them. Two places see the relevant events. The place that sets playState posts the command to EventBus and updates the media session and widgets. The song-start path posts a SongPosition and starts a new PlaybackThread. Neither reaches the speakers. So a speaker's connected station never gets a currentSong, and a Pause goes nowhere. I want one small helper that runs a command against every connected speaker. Speaker calls do network I/O and can throw IOException, and both call sites are probably on the UI or playback path, so the calls go through speakerExecutor and not inline. Each speaker runs its own task, so a failure on one is logged with its IP and does not stop the others. I skip speakers that report not connected. I also skip queuing once the executor is shut down, which avoids rejected-execution errors during teardown.

The functional interface takes a lambda that throws IOException, so the call sites can pass SpeakerConnection::pause and sendSong(song) as-is. I queue the song before the playback thread starts, but the send runs later on speakerExecutor, so speakers are not guaranteed to get the metadata ahead of the audio. The MultiRoom test should wait until the speaker's connected station reports currentSong titled "tone". Pause behaviour deserves a similar check.